The signup screen's input callbacks sit in a catch-all package named `unnamed`, and their shared instances are called first, second and third. Wiring them up in AuthView is guesswork: the first-name field uses `second`, the last-name field uses `first`, the password field uses `third`. These helpers belong with the rest of the signup code. Each instance should be named for the field it serves, so the auth screen setup reads plainly and is hard to wire wrongly.

AuthView imports AuthNavListener, EmptyStringAction and ScreenSwitchListener from `unnamed`, even though two of them depend on signup types such as SignupScreenDeps and HomeScreenMvc and on AuthContract. Moving all three into `app.auth.signup` puts them next to what they use, and those files can then drop their own imports of signup classes. EmptyStringAction has three static instances keyed by `variant` 0, 1 and 2. Its comment says every known variant ignores the string and does nothing, so the names carry no behavior. They only record which field each one is passed to. Today variant 1 (`second`) goes to the first-name input, variant 0 (`first`) to last name, and variant 2 (`third`) to password. I rename them `firstName`, `lastName` and `password` to match those call sites, not to match the order they are declared in, so that each variant value stays attached to the same field.

The other choice would be one shared instance or plain lambdas. But `variant` is a public field and `invoke` still branches on it, so something else may probably read it. Renaming alone keeps that behavior intact. I also tidy the constructor and `invoke` parameter names. Everything that imports these three classes from `unnamed` needs checking and updating. A test should check that each field still gets the same variant number as before, and that invoking any of them with an empty or non-empty string returns Unit.